RecordAdapter and its sibling adapters carry leftover clutter that makes them harder to read. The bound item is named `zufangBean`, a name unrelated to records, sports or browsing. The image callback computes a value it never uses. Stray numbered `clearItemsN` methods duplicate one another. The adapters should read clearly and behave exactly as they do now, with no change to what users see.

In `onBindViewHolder` the item fetched from `items` is held in a local named `zufangBean`, even though it is a `RecordBean`. That makes the binding code misleading. I will rename it `recordBean` in the title, time and Glide load calls. Inside `onResourceReady` there is an `if(height <= 200)` block that assigns `scaledHeight` and never reads it, so it affects nothing. The crop that follows still takes `3*height/5` rows from `height/5` and does not depend on it. Deleting the block therefore leaves the rendered crop identical, including for small images. I am not adding a real small-image scaling path here, because that would change output and is a separate decision.

`clearItems4` only calls `items.clear()`. The same pattern appears as `clearItems2`, `clearItems3` and `clearItems5` in BrowserAdapter, DiscoveryAdapter and SportAdapter, and I am doing the same cleanup in those three adapters. Before deleting these methods I still need to search for callers in fragments or activities and switch any of them to whatever shared clear method exists, probably on `BaseAdapter`; I need to check that. There are no behaviour changes to test. A successful build plus the existing list screens showing the same titles, times, crops and click targets is enough.